In ExerciseStartActivity, the two methods that prepare an exercise for display carry small bits of noise. Each makes a call to currentExercise.getExerciseLength() whose result is never used. Each also builds the drawable name by prepending an empty string to exerciseImage. Tidy both spots so the setup code only does what it needs to, with the screen behaving exactly as it does now.

Both setup paths share the same core steps. They read the exercise name and large image path, then call getExerciseLength() and throw the value away. After that they resolve the image with getResources().getIdentifier("" + exerciseImage, "drawable", getPackageName()), cast the drawable to AnimationDrawable and start it. The discarded getExerciseLength() call looks like a leftover: nothing reads it. It is probably a plain getter, but I should check quickly that it has no side effect before dropping it. The empty-string concatenation only turns the value into a String, and exerciseImage is already declared as a String, so passing it directly is equivalent.

There is one edge case with the concatenation. If getExerciseLargeImagePath() ever returns null, "" + null becomes the string "null" today, while passing null straight in may act differently inside getIdentifier. In both cases no drawable is found, and the start() call on the null drawable would already fail, so the visible outcome shouldn't change. I'm keeping the rest as it is: the "Start" label, the "30" time text and the visibility toggles. A test should check that a valid exercise still shows its animated image in both paths.